Tapping the retry or action button on an empty, error or custom status view crashes the screen with a stack overflow instead of reaching the activity's handler. Separately, a loading dialog still open when an activity is destroyed can leak the window. Both should be fixed so status-view clicks reach the activity and destroy leaves no dialog behind.

Inside the anonymous DefaultOnStatusChildClickListener, each override calls onEmptyChildClick, onErrorChildClick or onCustomerChildClick by its bare name. Because the listener has a method with the same name, Java resolves the call to the listener's own method, not BaseActivity's, so every click recurses until the stack overflows. The fix is to qualify each call with BaseActivity.this so it goes to the activity's overridable hooks. Renaming the activity methods would also work, but subclasses probably override them already, so qualifying the calls keeps the API as it is.

In onDestroy I call hideLoading before cancelling the OkGo requests, so a loading dialog shown by a still-running request is dismissed while the window is valid. hideLoading needs a check that it is harmless when no dialog was ever shown. A test should click each status child and confirm the subclass hook runs once, then destroy with loading visible and confirm no leaked-window error.